The Bluetooth LE code compares SDK levels against bare numbers such as 21 and 18. A reader has to know which Android release each number means. The version checks should name the platform release they refer to, and scanning behaviour must stay exactly as it is.

In GoldenBLEDeviceManager, the scan start and scan stop paths both pick between scanLeDevice and scanLeDevice21 by testing Build.VERSION.SDK_INT < 21. A comment above explains that 21 is where the newer LE scanner arrived, but the comparison itself is still a bare literal. The GSH_862B device class does something similar with @TargetApi(18). I want each check to say which release it means, so I'll compare against Build.VERSION_CODES.LOLLIPOP here. In the device class I'll use JELLY_BEAN_MR2, which needs an android.os.Build import there. LOLLIPOP is the constant for API level 21, so the strict less-than and the branches do not change.

I'm not adding a shared helper for the version decision. It would change structure for a purely readability fix, and the two call sites are already symmetric. A regression test should confirm that SDK 20 still takes scanLeDevice and SDK 21 takes scanLeDevice21, for both start and stop. Other bare SDK numbers in the project probably deserve the same treatment and still need a look.